The favorite star in the main action bar has to follow the favorites list the user currently has selected. Today the star always reflects the single default bookmark bucket, and tapping it toggles that bucket. Users who keep several favorite lists see the wrong star state and save to the wrong place. Reading and toggling should both act on the currently selected list.

Right now `setFavoriteIcon` asks `BookmarkRepository.contains(BookmarkType.DEFAULT, bookItem)`, so the icon always answers for one fixed bookmark type. Both tap paths call `BookmarkRepository.toggle(...)`. The first path resolves a `bookItem` from the section and book index. The second takes `primaryContentSub.getFirstItem()` directly. Neither path knows which favorites list is active. The repository probably has, or will need, `isFavorite(key, item)` keyed by the selected list, together with a `toggleFavorite(item)` that resolves that list itself. `AppSettings.Default.getKey()` gives the current key for the read. Calling the repository for both the read and the toggle keeps the icon and the stored state in sync.

`getFirstItem()` can apparently return null. The old `toggle` took it as it was. So on the direct path I only toggle when the item is non-null, and I fall back to `false` so the icon shows unselected instead of crashing. A test should check three things: switching the selected key changes what the star shows for the same item; toggling writes under the selected key and leaves the default untouched; and a null first item leaves the star off. I also need to confirm that `toggleFavorite` uses the same key source as `isFavorite`.